Analytics events across the app are logged through a call whose name, com.tormerio.app.a.e.a, gives no hint of what it does. That makes the code hard to read and hard to search. Each call site should make it obvious that it is logging a named analytics event. The event strings must not change.

ShowGestureSetSuccessRunnable shows the "gesture set" toast through the application context and then calls com.tormerio.app.a.e.a("Page_Toast_TrickPasswordSet_Viewed"). The fully qualified call with single-letter names is unclear. A reader can't tell that it records an analytics event without opening it, and grepping for analytics logging turns up nothing meaningful. The same pattern repeats in many listeners and runnables: upgrade, rate, feedback, the first-run photo and video steps, the intruder switch, and the shield animation.

I'll send every call site through a clearly named entry point, Analytics.logEvent, imported from com.tormerio.app.analytics. I'm choosing that over another fully qualified reference at each site. Every event name string has to stay byte-for-byte the same, or dashboards will split. The call order also stays the same, so here the toast still shows before the event is logged. I still need to check that logEvent forwards to the same backend as the old method. A test should confirm that running this runnable records exactly "Page_Toast_TrickPasswordSet_Viewed" once.